The Samba share checkers still return the project's own BoolObservable wrapper. They also pull their callback and service types from an old sharing package. The rest of the app is moving to plain RxJava Observables and the listener package. These checkers should compile against that and give callers a standard Observable<SambaCheckErrorBean> from checkNetworkMember, with the same results as today.

SambaLocalChecker implements SambaShareService. Its checkNetworkMember walks VpnMemberManager's current members, fills a SambaCheckErrorBean, breaks on a match, and wraps the bean with BoolObservable.just. The interface it implements, and BooleanResultCallback, are imported from the sharing package. The service interface now lives in listener and declares checkNetworkMember as returning io.reactivex.Observable, so this class no longer matches it. The fix is mechanical: switch the imports to listener, change the return type, and build the result with Observable.just. I'm not adding an adapter around BoolObservable, because the callers and SambaNetworkChecker are dropping it too. A bridge would keep the dependency alive for no gain. The lookup logic and the synchronous, request-free behaviour stay exactly as they are.

SambaNetworkChecker and the other BoolObservable users move in step, so nothing should mix the two types. I still need to grep for remaining sharing.* or dandelionmodel imports. A test should pin down that checkNetworkMember emits exactly one bean and then completes. That bean should reflect a matching member when one exists and stay at its defaults when none does.